Icon values in the settings and library screens are declared with the wrong type. For example, the connections and local-music icons on the music sources screen are typed as ActionScope, even though they are vector images passed to icon-rendering composables. The declarations should describe what these values really are, consistently across every screen and helper that produces or consumes icons, so the code reads correctly and type-checks cleanly.

In the music sources content, `connectionsIcon` comes from `PlaceholderScreen.icon()` and `localIcon` from `Ratio.icon()`. Both are held as `ActionScope`, but they are only icons that get handed to the settings row rendering. The same mismatch shows up in sibling screens: the playlist editor's download, stream, folder, reset and manage icons; the player menu's add, file-download and placeholder icons; and `LibraryScreensKt2`, whose `TitleWithSubtitle` and `EmptyStateMessage` take an `ActionScope icon` and whose static `sharedModifier` field is also typed that way. In the player menu, an icon built with a vector builder and a path builder is stored in `Navigator.cachedIcon`. That makes clear the real type is `ImageVector`.

A cast at each use site would only hide the problem. Instead I retype the locals, parameters and fields to `ImageVector`, and the producers such as `PlaceholderScreen.icon()` and `Ratio.icon()` have to return `ImageVector` as well. Shared caches like `Navigator.cachedIcon` and `Navigator.cachedResetIcon` probably need retyping too, along with the icon parameter of `Navigator.settingsItem` and `ToggleRow`. I still need to check every caller. Behaviour should not change: the strings, colours and tint logic stay the same. The compile itself is the main test. A rendering check that the settings rows still show their icons would confirm nothing else changed.